In the Robolectric test host, Picasso holds a single instance for the whole test run. A Picasso image request that is still in flight when one test ends never completes afterwards, so image loading can hang or misbehave in later tests. Each test should get Picasso in a clean state so that image loads complete reliably no matter which tests ran before.

The host setup pauses the ShadowChoreographer and sets up PicassoProvider through Robolectric.setupContentProvider before each test. Picasso, however, keeps a static singleton. Once it exists it survives across tests. Between tests Robolectric empties every looper's queue. The message that would deliver a pending request's result is then dropped, and that request never finishes. The surviving singleton probably still treats it as pending, so a later test loading the same image can wait forever.

Rather than try to drain or cancel requests at teardown, which depends on knowing what each test left behind, I clear Picasso's private static "singleton" field with ReflectionHelpers just before the provider is set up. The provider then builds a fresh instance for each test. The field name is internal to Picasso and may change on a library upgrade, so it is worth a comment. A test should pin down that an image load started in a second test still completes after an earlier test ended with a load in flight.